SampleWriter still takes its produced-sound flag, output-failure flag and written-frame counter as the older mutable holder types. The rest of the audio write path now shares boxed boolean and long values, so SampleWriter should accept those same shared types. That keeps its state consistent with the state it hands to SampleWriteState.

SampleWriter extends SampleWriteState and passes its constructor arguments straight to super: the cancellation flag, a JobJoin built from the context's job, the produced-sound flag, a StartListener around session.onSpeakingChanged, the AudioTrack, the output-failed flag and the written-frame counter. It also keeps writtenFrames as its own public field. The flags are typed FlagHolder and the counter CountHolder. Since these values go directly into the superclass, their types have to match whatever SampleWriteState declares. The shared mutable state is probably moving to BooleanBox and LongBox across the write path, so keeping the old types here would break compilation or force a conversion step.

I want a straight type swap, not an adapter that wraps or copies values. A copy would split the state, and callers would no longer see updates to the produced-sound, failure or frame-count values. The super call stays as it is, and so does the session assignment. Callers that build a SampleWriter must now pass the new box types, and anything reading writtenFrames has to use LongBox's accessor, so I still need to look at those call sites. A test should check that frames written by the writer show up in the same LongBox the caller passed in, and that a failure sets the caller's BooleanBox.